The editor's Background tab does not work end to end today. Tapping a colour or a photo in that sheet should replace the canvas background, but the sheet's views, its colour handling and its photo list are not properly wired. It is also unclear whether undo brings back the earlier backgrounds. What is wanted: choosing a colour fills the canvas background with that colour and closes the sheet; searching a word shows matching photos, and tapping one makes it the background. Each undo then steps back one change, first to the colour and then to the original background.

The sheet fragment expects a binding that exposes the colour list, recent items, photo list, search view, progress bars, error message and retry button. The binding class today only carries the nudge controls (move, rotate, zoom, close, drag), so the sheet's layout has no inflate path that finds those views. The fragment builds its photo list with a TemplateAdapter, but the lambdas it passes do not match that adapter's parameters. onItemBound takes a drawable and an UnsplashImage, yet the fragment passes a one-argument lambda. The third parameter is onNearEnd, yet the fragment uses it to toggle the progress bar. The adapter also refers to RecyclerView and Glide types through unclear names rather than the normal Adapter and ViewHolder API.

The fix runs through several places. The binding needs a private constructor plus an inflate that reads the sheet layout by view id, leaving the nudge-only fields null. The fragment needs an applyBackground overload that takes a "#RRGGBB" string and makes a ColorDrawable from it. The photo adapter's callbacks should map the drawable to applyBackground and use the near-end hook to ask the view model for the next page. The fragment should read selectedBackgroundTarget, not selectedLayer, so a background image is the target. Probably the view model's other callers need a look too.

I will pin this with one test in EditorTabsTest rather than separate unit tests, because the failure is in the wiring between sheet, canvas and undo. The test opens the Background tab and waits for more than two colours. It taps the third and checks that the background sticker's drawable is a ColorDrawable of #D63031, then waits for the sheet to be hidden.

Next it submits "sea" in the search view and waits until every item's description starts with "sea" and the first holder exists. It taps that photo and asserts the drawable is no longer the coloured one. Two undos must then give back the very same drawable objects, checked with assertSame: first the colour, then the original background. That proves undo restores the earlier state, not an equal copy.